Several names in this activity mislead readers. The field that holds the query, feed or category value handed to VideosAdapter is called `string`, which says nothing about what it holds. The private listener that mirrors one download's progress onto one list row is called `DDListener`, an unclear name that gives no hint of its job. I want both renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup across the project. The goal is that the retry, filter and download-progress code reads plainly.

Right now VideosActivity keeps a private `String string` field. Its javadoc calls it the query, feed or category value that VideosAdapter receives together with `type`. The search, feed and category branches in setup each assign to it, alongside `title` and `type`. It is read in two places. One is the empty view's click listener, which rebuilds the adapter as a retry. The other is the time-filter handler, which rebuilds the adapter with the newly chosen filter. The name `string` only repeats the type, so anyone reading those rebuild calls has to go back to the javadoc to learn what is being passed.

The inner class `DDListener` implements OnDownloadListener. Its comment says it mirrors one download's progress onto one row's views and unregisters itself by its own id. The name gives no sign of that. It is created in the selected-video handling when a download is starting, ready or connecting. I'll call it `RowDownloadListener`, since its job is listening to a download on behalf of a row. The downloads adapter has its own inner listener class under the same old name, and I'm giving it the same new name so the two stay parallel. They are separate private classes, so there is no clash.

For the field I'm choosing `searchValue` over something like `feed` or `query`, because it holds whichever of the three the current `type` selects. A name tied to one mode would mislead in the other two. VideosAdapter's constructor parameter is currently named `feed` for the same reason, and it becomes `value` in the same pass. I'm not trying to merge `searchValue` and `type` into one object or to change how the adapter is rebuilt. This is a naming pass only, and restructuring would risk changing the retry and filter behaviour.

Everything that needs to change lives in this file for the activity part. That means the field declaration, the three assignments, both rebuild sites, and the comment above the empty-view listener that says "current string". That comment should now say "search value". For the listener, it is the class declaration, its constructor, and both `new DDListener(...)` calls. Since both types are private, nothing outside the file can refer to them, so a compile is enough to catch a missed spot. The sibling cleanups in the other files are independent of this one: `dbAapter`, `reseverLoadingView`, `deleteFileOnExit`, `CategoryAdapter` in the feeds screen, and `mSavedImageFilename`.

There are a few edge cases. The javadoc above the field still describes it correctly, so it stays as it is. The constructor parameter names `_videoSourceView`, `_proTextView` and `_vid` keep their current style, because renaming them doesn't help anyone. I should also check that no reflection or string lookup uses the old class name, which is probably not the case for a private inner listener.

Since behaviour should not change, a test should pin down three things. Tapping the empty view after a keyword, feed or category load rebuilds the adapter with the same value and type. Changing the time filter reuses that value with the new filter. A download that is starting or connecting still shows progress on its row and unregisters itself when it completes.